In the leviathan formation goal mixin, the trailing parameters of the `spawnMines` and `spawnUnderPortal` injection handlers are named `r` and `tag`. These names are unclear. They should say what the values are, so the handlers are easier to read and maintain. Behaviour should not change.

Both injection handlers in LeviathanFormationGoalMixin take a float named `r` and an int named `tag`. Neither name says what the value is, and "tag" is especially misleading for a number. Going by how formation spawning usually works, the float is probably a rotation and the int a spawn delay, so I'll rename them to `rotation` and `delay`. I still want to check the target goal's `spawnMines` and `spawnUnderPortal` signatures to confirm that reading.

This is a pure rename. Mixin matches handler parameters by type and order, not by name, so the injection still resolves the same way. The bodies only read `x`, `y`, `z` and `max` for the `LeviathanFormations.loaded` checks, and they keep `require = 0`, so behaviour is identical. The `min` parameter still goes unconsulted, as its comment says.

No other file changes, and no new test is needed. At most, an existing check that a mine or portal spawn is cancelled at an unloaded position should still pass.